Several `@MethodMeta` annotations in this file, and in many generated model and input classes, pass bare strings to `constantTypes` and `constantValues`. Those parameters take arrays, and this usage is deprecated in Kotlin annotations and may be rejected. Every such annotation should use array syntax and keep exactly the same values.

In this file, `hasIsRequired` and `hasOptionNumericValue` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. Each passes one string to what are probably array parameters. Kotlin tolerates a single value in a named vararg/array annotation argument only as a deprecated form. The other call sites have drifted into mixed styles: some use `arrayOf(...)` for one argument and a bare string for the other, and some use `[...]` for one argument only. The clean fix is to write the array-literal form `["I"]` / `["..."]` everywhere. Using `arrayOf` would also work, but the bracket literal is the idiomatic annotation syntax and is what two of the partly converted files already use.

The values have to stay exactly the same. The numbers are the same field keys passed to `hasFieldValue`, and comments warn that shared keys must stay in step. In input classes, the `"S"` string constants must match the keys passed to `put`. A compile with deprecation warnings treated as errors would pin this down. So would a check that the annotation metadata still reads as one-element arrays with the same contents.